The todo types screen uses the bare number 260 as the request code in two separate places: where it launches the todo entry screen and where it checks the returned result. These must always match, so the code should be named once and shared.

Right now the screen starts the entry activity with `context.startActivityForResult(intent, 260)`. Separately, `onActivityResult` switches on `case 260`. In that branch it forwards `resultCode` and the intent through `setResult`, then calls `finish()`, so its own caller receives the entry's outcome. Nothing ties the two 260s together except a comment. If someone edits one and not the other, the result is silently dropped and this screen never closes.

I will use one named constant in both spots instead of the literal. Because it appears as a `case` label, it has to be a compile-time constant, a static final int. I am keeping the value at 260 so behaviour does not change, and it needs to be declared somewhere this class can reach, probably in the class itself. The nearby comment that still says "260" deserves a look, since it could drift from the constant. A test should pin down two things: the launch uses the same code that `onActivityResult` matches, and a returned result is passed through unchanged before the screen finishes.